Four UI test classes each carry a private copy of the same "find the view that shows this text" helper, and the copies have already drifted: the one in the account tests does not skip hidden views, while the others do. I want a single shared lookup that every test uses, so all tests match text the same way and a future fix lands in one place.

DiscoverLabJobsTest, WebJobsTest, SearchJobsTest and AccountJobsTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly. Three copies return null for any view that is not VISIBLE, so hidden subtrees are skipped. AccountJobsTest's copy has no such check and can match text inside a hidden view. WebJobsTest writes its loop differently, but the behaviour is the same. AppRunner already holds the shared test helpers (settle, texts), and texts already walks only visible text views, so find belongs beside it as a public static method.

I will use the visible-only version, since three of the four tests already depend on it. That changes AccountJobsTest: its click now ignores hidden text views. I still need to check that none of its targets sit under a hidden view. If one does, the test fails on the first view.hasOnClickListeners() call instead of tapping the wrong row. After the callers switch over, the TextView and ViewGroup imports in each test may be unused and need a look. No new test is needed: the existing suites, if they pass unchanged, will show that the shared lookup finds the same views.